The presenter factory for the WenZhou bill screen is written against types with unclear names (abc.xa.b, abc.wa.a, abc.za.a and the helper abc.xa.c.a) instead of the standard Dagger and javax.inject types. This makes it hard to read and hard to wire into a component that speaks the normal Dagger interfaces. Sibling factories for the WenZhou pay list, WuXi, WuHan, HangZhou and day-ticket presenters have the same problem. The factory should expose and accept the standard Dagger types and behave exactly as it does now.

Today WenZhouBillPresenterImpl_Factory implements abc.xa.b. It holds an abc.wa.a members injector and an abc.za.a provider of DataService. Its get() builds a new WenZhouBillPresenterImpl from dataServiceProvider.get(), passes that instance with the injector to abc.xa.c.a, and returns the result. The static create method takes the same two arguments and returns the factory as abc.xa.b. The roles are clear from how the code is used: a factory, a members injector, a provider, and an "inject then return" helper. But the names say nothing, and they tie this class to types the rest of the Dagger graph probably does not use.

I am mapping each one to its standard counterpart. The class, and the return type of create, become dagger.internal.Factory. The injector becomes dagger.MembersInjector, the DataService provider becomes javax.inject.Provider, and the helper call becomes dagger.internal.MembersInjectors.injectMembers. I keep fully qualified names, as this file already does, instead of adding imports. The order in get() stays the same: construct, then inject, then return. Nothing is cached, so each call still produces a new presenter.

The sibling factories need the same treatment so the graph stays consistent. Whatever component calls create probably passes injectors and providers of the old types, so those call sites still need a look. A test should check three things: get() returns a new instance on every call, the instance is built with the DataService the provider supplies, and the members injector runs on that same instance.